The CSIv2/SSL security code tests and sets association-option bits with bare numeric literals such as 0x40 and 64, and it uses redundant null casts. Readers cannot tell which CSIIOP option each check means. The code should state those options by their standard names, with no change in behaviour.

SSLCallbackListener decides whether the server socket needs client authentication by testing the bit 0x40 in _requires. That bit is EstablishTrustInClient, but nothing in the code says so, and the same bare literal appears across several classes: SSLListener, ASMechImpl, MechanismImpl.prettyPrint and the IOR interceptor. I replace it with EstablishTrustInClient.value from org.omg.CSIIOP, which is the standard constant for this bit. The check stays a masked equality, so any other bits set in _requires still have no effect on the result. I also drop the redundant (Context) cast on the null assignment to ctx.

Defining a private constant in each class would only repeat the magic number in another place. Using the standard CSIIOP constants keeps the meaning in one shared source. Behaviour should not change. A test should confirm that setNeedClientAuth(true) is applied exactly when _requires has the EstablishTrustInClient bit set. It should also check that MechanismImpl.prettyPrint produces the same output for a few sample masks.